When a new search order is shown in an editor that already held another order, the result grid keeps the previous order's contents. A new order with no template XML should open with an empty grid, so users are not misled by stale criteria.

In showDataObject, with a non-null order I fill the fields and then check the template XML. If it is not blank, I build an XmlSetFactory from it and pass it to grid.setGroup. If it is blank, the else branch only calls order.getCriteria() and throws the result away, so the grid is never touched. That is fine for a freshly opened editor, but when the editor is reused for a new order, whatever the previous order loaded stays in the grid. The fix is to clear the grid with grid.deleteAll() in that branch.

I could try to build an empty factory and call setGroup, but deleteAll says what I mean and avoids parsing nothing. The null-order path already empties the inputs, so I leave it alone. I will also update the method comment. A test should show an order with XML, then one with blank XML, in the same editor, and assert that the grid is empty.